On a post's detail screen, tapping the supervision block opens SupervisionActivity. That screen is not the supervisor screen for the order. Tapping should open the order's supervisor page, with the same post, current-post flag and order id passed along, so users land where the order is tracked.

Today StatusDetailActivity reads the order id from the post's supervision data. The click listener on supervisorView builds an Intent for SupervisionActivity. It puts in the post under KEY_POST, "isCurrentPost" and "orderId". The target class is the wrong one. The screen meant for this is SupervisorActivity in the activity.order.supervisor package, and this file does not import it yet.

The smallest fix is to change the class in that Intent and add the import. I keep all three extras as they are. The other choice would be to forward from SupervisionActivity, but that adds an extra hop and ties two screens together for no reason. I still need to check that SupervisorActivity actually reads "orderId", "isCurrentPost" and KEY_POST under those exact keys and types. I also need to check that it is declared in the manifest. A test should tap supervisorView and assert that the started Intent's component is SupervisorActivity and that it carries the same orderId.